The converter classes carry a lot of compiler and IDE warning noise. There are unused locals such as an `index` counter that is set and bumped but never read, redundant temporaries, `new String(...)` wrapped around concatenations, needless casts, and raw iterators. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to behaviour or output.

In CDFtoCDPP the `index` local is set to zero before the global-attribute loop, incremented inside it, and set to zero again before the variable-attribute loop. Nothing in the lines I'm touching reads it. Before removing it, I need to confirm across the whole method that no other statement reads it. If something does, it stays. The copyright is copied into the local `cp` only to be logged on the next line, so I can pass `mCdf.getCopyright()` straight into `LOGGER.debug`. That still calls the getter once, as before. In the nested version holder, `getVersion` wraps an already-new concatenated String in `new String(...)`. Returning the concatenation directly gives the same content.

The same cleanup is needed across the sibling converters so the warnings go away project-wide. That covers the redundant `new String` in their version methods and dropping `(String[]) null`-style casts. It also covers typing raw iterators such as `Iterator<CDPPParam>` and `Iterator<CEF.CEFVariable>` so their casts can go, and removing a now-unused `ucar.nc2.Variable` import once the casts on `getVariables().get(...)` are gone. That last step assumes `getVariables()` returns a typed list, which I should check. None of this changes behaviour. A test should show that the version strings are unchanged and that converting a sample file gives byte-identical output and the same debug log lines.